Editing a walking request loses apartment details. If I clear the flat, entrance or floor field and type a new number, the new value is never saved: the request keeps the old number, or the screen misbehaves. Creating a request has the same problem with those three fields. Clearing one of these fields should leave it empty, and typing a number afterwards should save that number. Input that is not a whole number should simply be ignored. Separately, editing a request whose duration has no listed price should not crash; the walk should just show as unavailable.

Each text field in `initTextWatchers` feeds a chain of `map(String::new)`, `distinctUntilChanged()`, a 300 ms `debounce`, and then a subscriber that writes into `walkingRequest`. For flat, entrance and floor, the chain runs `map(Integer::valueOf)` before the subscriber. The subscribers have no error handler. When the user empties the field, the debounced empty string reaches `Integer.valueOf` and throws `NumberFormatException`. The subscription ends with an error, and with no handler the error probably goes to RxJava's global handler. In any case, that field stops updating for the rest of the screen's life, so the retyped number never reaches the request. Any non-numeric text that gets into the field has the same effect.

I want the stream to survive any text. I will filter before conversion: an empty string passes through and sets the field to null, a string that parses as an integer passes and is converted, and anything else is dropped. A small private `isInteger` helper that tries `Integer.valueOf` and catches `NumberFormatException` handles out-of-range numbers as well as letters, which a regex for digits would not. I could add `onErrorResumeNext` or a retry instead, but resubscribing after every bad keystroke is harder to follow. It also does not give the clear-to-null behaviour I want. Mapping to an `Optional` would work, but the filter keeps it simple. Converting twice, once in the filter and once in the subscriber, is cheap at these string lengths.

`debounce` uses the computation scheduler by default. That means the subscribers currently write to `walkingRequest` from a background thread, while the save action reads it on the main thread. I will add `observeOn(AndroidSchedulers.mainThread())` after the debounce on all six fields, including the two comments and the intercom, so every write happens on the main thread. The create-request presenter has the same numeric chains, so it gets the same filter, the same `observeOn` on those three fields, its own `isInteger`, and the `AndroidSchedulers` import. Its comment and intercom chains probably deserve a look too.

In the price check, the code picks the price for the request's current duration with `filter(...).findFirst().get()`. If the returned price list has no entry for that duration, `get()` throws. I will check first with `anyMatch`. When nothing matches, I set `isWalkingAvailable` to false, call `getViewState().onPriceChanged(false, 0)`, and return before the comparison with `currentRequestPrice`. I also update the doc comment on `initTextWatchers` to describe the empty-clears and invalid-skipped behaviour.

Edge cases: `distinctUntilChanged` still sits before the debounce, so equal consecutive strings are dropped before the new filter ever sees them. An input that the filter skips leaves the previous value in place rather than clearing it, and that is intended. Empty becomes null, which assumes the request's numeric fields are boxed `Integer`, as they must be for the assignment not to throw when null is unboxed. A leading minus sign parses, so negative numbers are accepted; I am not changing that here.

For a test, the regression that matters is the edit screen. Seed a sitter and a client with one walk request, and replace the computation scheduler with a `TestScheduler` so I control the debounce. Open the edit activity and wait for the address to load. Then set the flat field to "12", then "", then "7", advancing the clock 300 ms and idling between each. After saving and waiting for the activity to finish, the stored request's flat should be 7. That shows the stream survives being emptied, that the final value gets saved, and that `observeOn` delivers on the main looper once it is idled.